When connecting to a source database, index definitions lose their values: the loader reads the wrong field, so copied indexes come out without the value columns they had. The progress log also labels each function as an index, which makes loads hard to follow.

In the loop that reads each row, I pull name, data, source, terms, ts and active, plus what should be the values. The fields being read make this almost certainly the index loop. The values are looked up under "value", but the index document stores them under "values". So optValueV is always empty, and every index goes on with no values. It fails quietly, because the lookup is optional and returns nothing instead of raising an error. The fix is to read "values", spelled like its neighbour "terms". A fallback to the singular key is not worth adding, since the documents never carry it.

Further down, the function loop logs Index("name") right before setCreateFunction. That looks like a copy of the index log. It should say Function("name"), so log lines show which kind of object is being created.

A test should load an index that has values and check that they reach the index definition. It should also check that an index without values still loads with them left empty. I should check how the value passes into setCreateIndex for both cases.